When a course goodiebag query's result is written back out, the goodiebag object should be written with the same field handling as the shared basic chapter data. That keeps its written form matching how it is read. A missing goodiebag must still be written as null.

Right now the Data marshaller reads FIELDS[0] and takes getCourseGoodiebag. If the value is non-null, it wraps it in a GoodiebagMarshaller. If it is null, it passes a null marshaller to the writer instead of skipping the field. Goodiebag writing therefore goes through its own dedicated marshaller. The goodiebag probably carries the same fields as the basic chapter shape, so a separate marshaller is duplicated logic that can drift from how the response is parsed. I could patch GoodiebagMarshaller to line up again. Routing the goodiebag through ChapterBasicMarshaller is simpler and leaves one place to maintain, so I'll do that.

The null branch stays as it is, and the requireNonNull guard is harmless. ChapterBasicMarshaller has to accept a GetCourseGoodiebag, or a type it extends, through its constructor, and I still need to check that. I also need to look for other users of GoodiebagMarshaller before deciding whether it can go. A test should write Data out and read it back, once with a goodiebag present and once with it null. It should check that the fields match and that null stays null.